On the join-party screen, if the full party list is scrolled down and the user then switches the filter to "Open", the shorter list can come up scrolled partway or empty. The Open list should always show from its top, as it already does after a search.

When the Public filter button is clicked, the handler sets showPublicOnly and calls updateFilteredParties(), but scrollOffset keeps whatever value it had for the longer "All" list. With enough private parties the full list scrolls, and after switching, the offset can point past most or all of the filtered rows, so the user sees a truncated or blank list. Searching already resets the scroll to the top, so the Open filter should do the same. The simplest fix is to set scrollOffset to 0 in that branch right after recomputing the filtered list. I don't want to clamp the offset to the new maximum, because clamping would still leave the list mid-way, and a new filter should start from the top anyway.

For the test, I add a fourth player, Dave, with a second private party. That makes two rows of three (tags().size() is 2), which gives the screen something to scroll. The test scrolls the mouse wheel down on the All list, clicks "Open", and asserts that the only tag is "[Public]". Without the reset, this assertion would probably fail. After that, switching back to "All" should still work as it does now.